The top bar panel still uses the old shop page. It is built from a Dispatcher3, registers a ShopController, and calls the old page API (getView, setData, size, position). The panel should show the dashboard page for the active user, take the screen it lives on as its owner, and keep feeding data changes and its centred sizing to that page. Other UI classes are being moved onto the same newer API.

Right now the constructor takes a Dispatcher3 and registers a ShopController under index in the ControllerRegistry. init() adds the page's view, onChanged pushes the DataBundle with setData, and layout sizes the page to the panel minus 70 by 80 and places it at 35, 40 so it sits centred. I want the dashboard widget in that slot. That widget needs its index, the owning screen, the active user from GameApp and the ShopResultCallback, so the constructor parameter becomes a BaseScreen2, which is also what super gets. Probably every caller still passes a Dispatcher3, so those call sites need a look.

The new page exposes its actor through getActor, so init has to use that. For data I want applyOrDefer, not a plain set, because onChanged may fire before the page is laid out or initialised. The registry's find result now offers setSize2 and setPosition3, and I keep the same offsets so the centring comment still holds. A test should check that a bundle arriving before init is not lost, and that after layout the page is panel width minus 70 by panel height minus 80, placed at 35, 40.